ItemImageRepository is meant to handle item images: picking and shrinking images, and reading item modifiers through the database. It also carries an unrelated DNS-resolve completion role that connects a socket through an async server. That role relies on a no-argument constructor whose fields callers must fill in by hand. The class also uses project wrapper types where the standard Kotlin and threeten types exist. Please reduce the class to its image and modifier roles and use the standard types directly, so that its fields have one clear meaning and casts cannot fail depending on how the instance was built.

Right now ItemImageRepository implements both CacheMarker and ResolveCallback. Its four public Object fields mean different things depending on which constructor built the instance. The activity constructor stores the host, a lazy context provider and two Size bounds. The database constructor wires up ItemModifier adapters and a DaoFactory. A third, no-argument constructor sets nothing. onCompleted then casts host to Logger2, contextProvider to ResultSink, maxSize to InetSocketAddress and thumbnailSize to AsyncServer. It takes the resolved InetAddress, keeps the stored port, and posts a connect task whose future completes the sink. On an exception it logs and fails the sink without connecting. None of this has anything to do with images. It only works if a caller assigns the fields by hand after the empty constructor, and a stray onCompleted call on an image instance would fail at the cast of contextProvider to ResultSink.

The real problem is that one class carries roles that share nothing but field slots. I want the resolve role out of this class completely. That means dropping ResolveCallback from the implements clause and deleting onCompleted. The no-argument constructor existed only to serve that role, so it goes too. I could keep the callback and add type checks, but that keeps the coupling the class comment already warns about. Wherever DNS-resolve completion is still needed, it should live in its own type. I still need to find every place that builds ItemImageRepository with no arguments or passes it as a ResolveCallback, and move those callers to whatever now handles resolution. The class doc comment should then describe only the two remaining roles: the ItemModifier DAO and the image picker.

The second part swaps project wrappers for the standard types. The lazy context provider becomes kotlin.LazyKt.lazy around the same ActivityCallback(20, this), and the picker reads it through kotlin.Lazy.getValue instead of LazyValue. The two close-with-throwable helpers become CloseableKt.closeFinally. The stream and cursor paths keep the same shape: on failure they close with the throwable and rethrow it, and on success they close with null. The filename fallback reads LogFileNames.fileTimestampFormatter as a threeten DateTimeFormatter. The modifier row's price determinant is typed as PaymentOptionMode.

These swaps only compile if the other side agrees. I need to check that fileTimestampFormatter is declared as org.threeten.bp DateTimeFormatter, and that ValueMapper.intToChannelType returns PaymentOptionMode. ActivityCallback also has to be acceptable to LazyKt.lazy, which probably means it implements Function0. The sibling classes, LayoutParagraphs, ActionHandler and SalesTypeController, are being stripped of unrelated interfaces in the same way. I should check that nothing relied on those removed roles either. The IllegalStateException text for a null determinant still names PriceDeterminantTypeEntity. I'll leave that message alone here and look at it separately.

Edge cases mostly stay as they are. A null determinant column still yields null before the mapper is called. A null mapping result still throws. A null content resolver still makes the picker return null. When the cursor yields no name, the path fallback still keeps only the text after the last slash. The lazy context is still evaluated on first use. The default kotlin lazy mode is synchronized, so I should confirm that the wrapper it replaces did not behave differently in a way callers depended on.

For tests, I would pin down that the activity constructor's contextProvider is a kotlin.Lazy and that the picker resolves a content resolver through it. The image-byte reader should close its stream on both success and exception, and the original throwable should propagate. The modifier query should still map a stored determinant integer to PaymentOptionMode and throw IllegalStateException when the mapping is null. The URI fallback should still give "a.jpg" for "/pics/a.jpg". Finally, a compile-level check should confirm that the class no longer exposes ResolveCallback, so no caller can pass it into a resolver.